When renaming a group chat fails to save on the server, the app still shows the new name locally, and the user gets no sign that anything went wrong. A failed rename should keep the previous name and tell the user why it failed.

Today the dialog sets the new name on the group conversation from ChatFragment before calling updateInfoInBackground. That order is needed because the update sends whatever name is on the local object. In the callback, the error branch only dismisses the progress dialog. The local conversation keeps the unsaved name, so the UI and the server disagree, and the user sees nothing. I can't build a separate copy to send, because the update works on the shared conversation. So I'll save the current name before calling setName and put it back in the error branch.

The failure message comes from the exception and is shown in a Toast. The callback is asynchronous, so the fragment may already be detached when it runs. I guard with getActivity() != null before showing the Toast, but I restore the name either way. A test should force the update to fail, then check that the conversation's name is the old one again and that the progress dialog is dismissed.